The floating-download entry in the action runner won't build cleanly: when overlay permission is missing, the callback it hands to the overlay-permission request probably doesn't match the function type the request expects. The code should compile, and the same follow-up action should still run once permission is requested.

Today the dialog is dismissed, and if `Settings.canDrawOverlays` is false, `FloatingDownloadManager.requestOverlayPermission` is called with `it.requireActivity()`, an empty string, and a `TaggedFamilyLambda(it, 0)` instance passed directly as the callback. The file also imports `kotlin.jvm.functions.Function0`, a function interface that Kotlin code can refer to, as the logger does with `Function0<*>`. My guess is that `TaggedFamilyLambda` is typed against that interface, so it doesn't fit the Kotlin function-type parameter as it stands.

I could give `TaggedFamilyLambda` a different supertype, but it is probably reused elsewhere. So I'll leave it alone and wrap it at this one call site in a plain Kotlin lambda that builds it and calls `invoke()`, then drop the `Function0` import. One difference: the instance is now created only when the callback fires, not at the call. It still captures the same `it` and tag 0, so the behaviour should stay the same. I still need to check that `invoke()` returns something the callback's return type accepts. A test should confirm that the permission callback runs the tag-0 action once for that dialog.